The address selection screen has two problems. It crashes when the input-tips search callback returns no list at all. It also collapses the saved-address list and shows the expand toggle as soon as there are more than two addresses, which hides too much. The crash should stop, and the list should only collapse when there are more than five addresses.

In onGetInputtips, `size` comes from list.size() before the code checks whether `list` is null. The loop below is already guarded by `list != null && !list.isEmpty()`, but the size read isn't, so a null callback throws right away. I'll set size to 0 when list is null. That keeps the existing guard and the loop as they are, and it's the smallest fix. Moving the size read inside the guard would work as well, but it touches more structure. When the list is null, `bean` simply stays empty. The Gson log call before that should probably serialize a null list without trouble, though I should confirm that.

For the saved addresses, the threshold for showing moreAddrText and moreaddrIcon and calling showLessData changes from > 2 to > 5, and the comment changes with it. I still need to check that showLessData truncates to a count that fits a threshold of five and doesn't still keep two. Tests should cover a null tips list producing no crash and an empty result, and exactly 5 addresses versus 6 for the toggle.